Several checkout and account presenters still receive a ProductRepository when they are built, even though what they need is the view-model component factory. Each presenter and form should be built with the view-model factory in that position instead. This must hold across payment, cart summary, shopping cart, home delivery, address book, shipping/billing and credit card flows, so that construction stays consistent and keeps compiling.

CheckoutPaymentFactory builds its PaymentPresenter by resolving each constructor argument by type from the context, using the default scope. One of those arguments is ProductRepository from app.data.api. The presenter constructor is probably moving to take a ViewModelComponentFactory from the viewmodel package at that position. That means the factory has to resolve that type instead, or the positional arguments will no longer match. I am swapping the import and the one lookup, and leaving the argument order and scope unchanged. I am not adding the factory as an extra argument, because the repository is no longer what the presenter consumes.

The same swap is needed in every sibling provider that passes ProductRepository: AddressBookPresenterProvider, CartSummaryPresenterProvider, HomeDeliveryPresenterFactory, ServicesProvider, CreditCardFormProvider and ShippingBillingPresenterFactory. Each keeps its own scope; ShippingBilling uses singleton and CreditCardForm uses getScope. I still need to confirm that ViewModelComponentFactory is bound in the context for each of those scopes. A test should build each presenter through its provider and check that construction succeeds with the factory injected.